The racing screen's key handling matches raw numbers like 4, 19, 20, 21, 22, 23 and 66, and the other screens (shop, settings, mode select, upgrade, chest, story) do the same. A reader has to know Android's key code table, or trust a nearby comment, to see which key does what. That makes mistakes easy and review slow. Every key check should read as the key it means (back, D-pad directions, centre, enter). Which key does what on every screen must stay exactly as it is today.

In `MainGame.onKeyDown`, the `huodewuqi` and `bangZhuTiShi` overlays close on 23 or 66. While racing, 7 and 19 are ignored, 21 and 22 steer left and right with the mutual-exclusion logic between `left` and `right`, and 20 sets `shache` and plays the brake sound once, guarded by `isOver`. Any other key stops all cars and falls through to `game_keyDown` and `prop.keyDown`. In `PAUSE`, 4 resumes and 19 and 20 move `pauseChose`, clamped to 0..4. 23 and 66 act on the selected row. In `END`, 23 and 66 open the chest or finish the mission. `game_keyDown` uses 4 to pause, 23 and 66 to fire the skill at `skillIndex`, and 19 to move the skill cursor with wrap. It then switches again on `gameKeyCode` for 20, 21 and 22.

These values are Android key codes: 4 is BACK, 7 is KEYCODE_0, 19 to 22 are the D-pad up, down, left and right, 23 is DPAD_CENTER and 66 is ENTER. Nothing in the code says so. The only hints are scattered comments, such as the one in `Shop` that spells out the mapping, and those comments can drift from the code. I want each branch to name its key. I'll use the platform's `android.view.KeyEvent` constants and import it in each file that switches on key codes.

I also considered declaring the game's own constants in `MainCanvas` or a small shared interface. But the numbers already mean exactly the `KeyEvent` values, and any Android reader knows those names. A second set of names would add a lookup step and could drift. The constants are compile-time `static final int`, so they are legal as `case` labels and the switches keep their shape. Because each constant equals the literal it replaces, behaviour cannot change. I won't reorder cases, merge branches or touch the clamps and wrap logic while doing this.

Two spots need care. The racing `case 7` is KEYCODE_0 and `case 19` is DPAD_UP. Why the zero key is ignored during a race is unclear, but I'll keep it, and I'll reword the nearby comment so it refers to these key names rather than the bare numbers. The second `gameKeyCode` switch inside `game_keyDown` must be converted too, or that method will mix names and numbers. In `Shop`, the comment that exists only to translate the numbers becomes redundant once the names are in place, so it can go. The left/right comment there should say "left and right" instead of "21 and 22".

The same conversion belongs in every other handler: `Shop`, `GameSet.setKey`, `Game`, `UpGrade.keyDown`, `BaoXiang` (including its `if` that tests 23, 66 and 4), `Story.keyDown`, and probably more places that still need a search for bare key numbers. I also want to confirm that whatever calls `onKeyDown` passes raw Android key codes and not some remapped value. If it does not, the names would be misleading even though they compile to the same numbers.

A test should fix the current mapping. Feed each screen the `KeyEvent` codes and check the resulting state. Left and right should toggle `left` and `right` while racing. DOWN should set `shache`, and the brake sound should play only once until `isOver` clears. `pauseChose` should stop at 0 and 4. `skillIndex` should wrap from 0 to 2. CENTER and ENTER should act the same everywhere. BACK should go from `START_RUN` to `PAUSE` and back. KEYCODE_0 should be ignored while racing.